Two static flags in AppConfig are misnamed. debugLogEnabled actually records that initSDK has already started Bugly and Umeng. adEnabled actually records that Umeng analytics has started. Anyone reading the splash test or the SDK startup code is misled. The flags should have names that say what they track.

Today MyApplication.initSDK checks AppConfig.debugLogEnabled and sets it before calling initBugly and the Umeng init. That makes it a run-once guard with nothing to do with debug logging. initUmSDK always sets the share keys, then starts analytics only when AGREE_REGISTER_XY is true and AppConfig.adEnabled is false, and sets adEnabled afterwards. Nothing about ads is involved. The Javadoc on both fields already describes the real purpose, so the names are the only misleading part. I rename the fields to sdkInitialized and umengInitialized rather than merging them into one flag. They guard different things: initUmSDK can run again and hold back analytics until consent exists, so one flag cannot stand in for both.

This is a pure rename, so the behaviour must stay the same. Every reader has to move together: the fields, initSDK and its log line, initUmSDK, and the Javadoc. Other references elsewhere in the project probably exist and still need a search. The splash test should still reset both flags before launch, then after tvAgree confirm that consent is stored, both flags are true, the splash is finishing, and LoginActivity follows.